When the robot reports a cliff error (state CLIFT), the app treats it as an unknown error instead of showing the cliff message. Because of the same mix-up, CLIFT is not recognised as an emergency state on the home-guard screen. Users should see the specific cliff text when the robot hits a cliff. The right-wheel-stuck error should keep its own right-wheel text, so that each fault is reported accurately.

In mapRobotErrorCode the long ternary chain tests "WHEELRIGHT_STUCK" twice. The first test returns "7508", so the second one, whose result is "CLIFT", can never be reached. A real "CLIFT" state therefore falls through to "7530", which getErrorMessages shows as an unknown error. This looks like a copy-paste slip: the branch that returns "CLIFT" was meant to test "CLIFT". The fix is to make that condition check "CLIFT" and leave every other mapping alone. I keep the current convention that some states, like DUSTBIN_FULL, are passed on by name rather than given a numeric code, and I update the comment to list CLIFT among them. I'm not rewriting the chain as a map or switch; that would be cleaner but isn't needed for this bug.

The same duplicated "WHEELRIGHT_STUCK" appears in both state-list conditions in HomeGuardActivity, so CLIFT is missing from the emergency checks there too. Both need the matching fix. I should probably check that the device spec's Emergency options contain a CLIFT entry, and that getErrorMessages handles "CLIFT" with the cliff string formatted with the nickname. The test should map "CLIFT" and "WHEELRIGHT_STUCK" and check that each gives its own formatted message, rk_indic_error_clifferror_s and rk_indic_error_rightwheelerror_s. That pins down that the two no longer collide.